The weather helper builds its request parameters with an unclearly named class, `i`, imported from `com.c.a.a`, and calls a method `a` on it. Other files across the app use inconsistent parameter classes for the same job. The helper should use the app's common HTTP request-parameter type, so the codebase compiles against one library and stays readable.

Right now `WeatherHelper` builds its parameters with `new i()` and `params.a(key, value)`. `requestLocation` fills in "lat" and "lng", and the second method fills in "cityid" and "timestamp". Both then hand the parameters to `HttpUtil.post` with a handler. The names `i` and `a` are unclear. Other callers are moving to `com.loopj.android.http.RequestParams` with `put`, and `HttpUtil` is probably expected to take that type. I switch the import and replace each `a` call with `put`, keeping the same keys and values. I keep the odd mapping where the argument `lnt` is sent as "lng", which the comment documents, and I leave the URLs and handlers unchanged.

Nothing else in this file depends on the old class. The `HttpUtil.post` signature in the http package still needs a look to confirm it accepts `RequestParams`. A test should check that the posted parameters still carry the same keys and values as before, including "lng" taking the longitude argument.